The search screen's coverage stops at the view model. Tests call SearchViewModel directly and check its results, but nothing checks what a TV user actually does: type a title with remote or keyboard keys, move down to a result, press OK, and have the query kept in search history. A regression in key handling, focus movement or history saving could ship unnoticed. I want a test that drives the real search screen with key events over the demo catalogue. It should check that typing "sintel" finds only the movie, that OK opens it, and that the query is remembered.

Right now SearchJobsTest builds a SearchViewModel over the demo catalogue, waits with settle until loading ends, and checks the VOD result names. That shows the search logic works, but never touches the composable. The keyboard field, the D-pad path from the field to the results, the OK handling and the history write are all untested. Those are the parts most likely to break quietly when focus or key mapping code is reworked.

I'll host SearchScreen in a plain ComponentActivity built with Robolectric and pass it the same view model so I can look at its state. The play callback takes a PlayArgs and is ignored. The movie-open callback appends the id it gets to a list. I'll send real android.view.KeyEvent down and up pairs through the activity's dispatchKeyEvent rather than calling view-model methods, because the key path is exactly what I want covered. After each key I settle the main looper so recomposition and any debounce can run. Letter keys with no shift should probably produce the lowercase query "sintel", and the history assertion depends on that.

Once the six letters are typed, I wait until the movies result is non-empty and loading is false. Then I check that channels plus programmes is empty, so the later DPAD_DOWN can only land on the movie row. DPAD_DOWN followed by DPAD_CENTER should call the open callback exactly once with "demo-vod-v-sintel". History is probably saved asynchronously, so I settle on vm.history being non-empty and then read repo.searchHistory with first inside runBlocking. That confirms the stored list is exactly the one query, with nothing duplicated and no partial prefixes from the typing.

The new imports are KeyEvent, ComponentActivity, setContent, Robolectric, Flow.first and PlayArgs. One point still needs checking: the screen's initial focus has to reach the text field without any key press, or the typed letters will go nowhere. I also need to confirm that DPAD_DOWN moves from the field to the first movie and not to some header.